The receipt upload service has a few small faults. The upload logs print the wrong subpicture number: for index 2 they show "upload SP 21" instead of "upload SP 3". The preview upload still runs after an earlier subpicture step has already failed. Preview creation can crash when no cropped preview bitmap is available. These should be fixed so that logs are readable, failed uploads stop early, and a missing preview does not bring down the service.

The log calls in uploadToAS3Request build their message as "upload SP "+index+1+…, and the one in notifySubpictureUploaded as "notify SP "+i+1+…. Java evaluates string concatenation left to right, so index is appended first and then the literal 1 is appended as text. Index 0 logs as "01" and index 2 as "21". Wrapping the addition in parentheses makes it numeric before concatenation. This fix belongs in the begin and end messages of uploadToAS3Request and in the begin message of notifySubpictureUploaded. Any other log line using the same pattern still needs a look.

In the main loop, success = success & uploadPreviewsToAS3Request() uses the non-short-circuit operator. That means the previews upload even when success is already false. The comment above it says previews go up only after every subpicture succeeds, so I switch to && and skip the call once something has failed. The result for success is the same either way. Only the side effect goes away.

createPreview takes the result of getCroppedPreview and goes straight on to write a file. If that method can return null, the bitmap use further down would probably throw. I add an early return when the bitmap is null. The catch that follows may only cover IO errors, and leaving nothing on disk matches a preview that cannot be produced. The preview upload step might then find no file, so how uploadPreviewsToAS3Request handles a missing preview path still needs a look.

A test should check three things. Index 2 logs "SP 3". With a failed subpicture, uploadPreviewsToAS3Request is never called. A null cropped preview leaves createPreview without throwing and writes no file.